The quote screen's code carries several misspelled or misleading names. The method that fetches the reported price from the server is called getEoprtedPrice. The local JSON array holding statistical prices is called peiceArray. The per-carat price read from the unit field is called caraPrice. These typos make the code harder to search and to read, and they invite further misspellings when new callers are added. I want these identifiers spelled correctly and named for what they hold. The screen's behaviour must stay exactly as it is. This is a readability cleanup, not a functional change.

In QuoteFragment, the private method getEoprtedPrice checks NetworkStateUtil.isAvailable, builds a parameter map and requests price data. It is called from three listeners. The first is another weight-related listener at the top of the file, and the other two are the onScrollingFinished listeners for the color and clarity wheels. It is also called once during setup, right after getSqliteData. Inside the response handler, the statistical object's "price" array lands in peiceArray. That array is walked backwards into list2 through StringUtil.saveFour. In setSinglePriceText, caraPrice is parsed from caratUnitText and multiplied by weightPrice, cablePointPrice and ratePrice. None of these names match what they represent, and the misspelled method name is the kind of thing someone greps for and misses.

The fix is a pure rename. The method becomes getReportedPrice, the array becomes priceArray to match its JSON key, and the local becomes caratPrice to match caratUnitText. The method is private, so every caller lives in this class: the three listeners and the setup call. All four must be updated together or the class won't compile. That compile check is the real safety net here. I'll leave the other odd names alone for now, such as the field reoprtedPriceList and setcaratUnitText. Renaming a view field or other methods widens the change, and that is better done deliberately, perhaps after checking for layout or adapter references. I'll keep this pass narrow.

Alongside this, ForgetPasswordTwoAty has a local called token that actually holds the new password text. It is used for the empty check and the 6–20 length check. Renaming it to newPassword is the same kind of clarity fix, and the checks and toast messages stay the same. Other files in the project probably carry similar typos, but each needs its own look rather than a blanket search-and-replace.

There is no behavioural edge case to worry about. Loop bounds, the reversed iteration order, the arithmetic in setSinglePriceText and the network guard are untouched. Testing is mostly compilation plus a quick manual run. Scrolling each wheel should still trigger the fetch and refresh the carat unit text. The list should still fill with prices in reversed order, and the single price should still be computed from the carat field. If a unit test exists for the password screen, it should confirm that empty input and lengths outside 6–20 still produce the same toasts.